The serializers in package yrw call the unknown-index error helper by its fully qualified name, decoding.DecodingErrors.unknownIndex. The other dependencies in these files are imported. Make these call sites consistent with that style so the code reads cleanly. Decoding behaviour must not change.

In MiveMexPortfoliosSynoVikSerializer, the index-driven decode loop handles indices 0, 1 and 2. Any other index falls through to a call to decoding.DecodingErrors.unknownIndex with the full package path, then returns null. Everything else in the file, such as KSerializer, SerialDescriptor and StringSerializer, comes in through imports at the top, so this one inline qualified name is an odd one out. The same pattern probably appears in sibling serializers like MiveMexFiltersTordaTro and CsatAnalyticsSettingsTordaTro.

My fix is to import decoding.DecodingErrors and call DecodingErrors.unknownIndex directly. It is the same target, so behaviour does not change. Leaving the call untouched is the alternative, but it keeps the style inconsistent. I should check that nothing else named DecodingErrors is already imported or declared in yrw, since that would make the short name ambiguous. I also need to apply the same import and call-site edit in the sibling serializers that share this pattern. No new test is needed. The existing tests, if any, should still show that an unknown index goes through unknownIndex and the method returns null.